The MainPresenter_Factory constructor and its static create method take parameters called paramProvider and paramProvider1. The names don't say which provider is which. Give them names that state what they supply, so callers and readers can tell the ApiService and RealmManager providers apart without checking the types.

Right now the MainPresenter_Factory constructor takes paramProvider and paramProvider1. It asserts each is non-null and stores them in the apiServiceProvider and realmManagerProvider fields. The static create method passes the same opaque pair straight to the constructor. The logic is fine, but the names hide intent. Both parameters are Provider types that differ only in their generic argument, so anyone reading a call site or a stack trace has to look up the signature to know which is which. I'll rename them to apiServiceProvider and realmManagerProvider, matching the fields they fill. Because the parameter now shadows the field, the assignments have to keep the explicit this. qualifier.

This is purely a naming change. Parameter order, types, the assert checks, and the behavior of create returning a fresh factory each time all stay as they are. Java callers pass arguments by position, so they don't need to change. Existing tests that build the factory and check that get delegates to the right providers should keep passing. The other files touched alongside this one probably get similar parameter renames, and I still need to check them for consistency.